Bookmarks saved for https pages come back wrong once the app restarts. Their addresses are read as names, so the entry goes missing or gets mislabeled in the bookmark list. Secure sites should reload from storage just like plain http bookmarks do.

The bookmark loader tokenizes the saved text and sorts each token into one of two kinds by a single check. A token that contains "http:" is an address, and anything else is a name. When an address arrives, the loader adds the pending entry to mArrayTitleList, built from oldSite and the previous address, and then moves the latest name into oldSite. An https URL does not contain "http:", because the colon follows the "s". So the URL is treated as a site name, and its pair never forms. I could test for "http" without the colon, but a bookmark name such as "httpd docs" would then be taken for an address. Accepting either "http:" or "https:" stays strict and keeps everything else unchanged.

The stripping of the surrounding parentheses should already work for https, but I still need to check that the save path writes https URLs in the same "(url)" form. The test should save two http bookmarks and an https bookmark, restart, and then check that the list holds exactly three entries. It should also confirm that the https one appears as "Secure\n(https://example.com)" after the existing http entries.